The ad task queue manager sets up its threads with bare numbers: a priority of 10 and thread-factory arguments of 0 and 1. A reader cannot tell what these mean without looking elsewhere. Express them by their meaning, with no change in behaviour.

Today `newConsumerThread` and `newProducerThread` each call `setPriority(10)`. The private constructor builds `producerExecutor` with `new NamedThreadFactory(0)` and `consumerExecutor` with `new NamedThreadFactory(1)`. Nothing in this file says what those numbers mean. The 10 is the JDK's highest thread priority, so I use `Thread.MAX_PRIORITY`. That has the same value, so scheduling behaviour does not change.

The factory arguments probably pick a naming scheme or role inside `NamedThreadFactory`. I want to use that class's own named values, `AD_PRODUCER` and `AD_CONSUMER`, and not add new local constants here, which would spread the same meaning across two places. I still need to confirm in `NamedThreadFactory` that both constants exist and equal 0 and 1 in that order. Otherwise the producer and consumer threads could quietly swap names or roles. No other code should need to change. A small test could pin down that the executors' threads keep their existing names and run at maximum priority.